The base fragment's getter for the host edit activity's view model lazy is named getLoadingDialog. That misleads anyone reading the text, sticker and font panels into thinking the errorMessage and selectedItem observers hang off a dialog. The accessor and its backing field should be named for what they return.

In this fragment, onViewCreated calls getLoadingDialog(), null-checks the returned Lazy, and casts its value to BaseEditViewModel. It then reads errorMessage and observes it. In BaseFragment, loadingDialogLazy wraps a LambdaDispatcher, and its Javadoc talks about a loading dialog. The value is really the lazy of the host edit activity's view model: the photo, video or animated editor. In any other activity it is null. So the name is the only thing wrong, and the fix is a pure rename. I am renaming rather than adding a correctly named alias, because two names for one accessor would keep the confusion alive.

I rename the getter to getEditViewModelLazy and the field to editViewModelLazyHolder, and rewrite the Javadoc to say what the value is. The local variable here gets the same name. The other text panels, the sticker panel and the WelsaRel panel all call this accessor, so they move at the same time. Behaviour must stay identical, including the null checks. A test should confirm the error observer still attaches inside an edit activity and is skipped elsewhere.